In DelegatingRunnable, some local variables have names that don't say what they hold. The release branch calls its Surface and SurfaceTexture `a` and `b`. The camera-binding branch calls a plain CameraX Preview `streamSharing`. That name suggests a different CameraX feature, so a reader can think the code binds something other than a preview. The commented ordering and binding behaviour is hard to check against names like these. Rename these locals to match what they are, and keep behaviour exactly as it is.

Today, kind 1 casts `target` to Surface and `argument` to SurfaceTexture, then releases them in that order. The comment says the Surface goes before the SurfaceTexture it was built on. With the locals named `a` and `b`, checking that comment means tracing the casts back up. The camera branch builds a Preview from Preview.Builder and sets its surface provider from `binding.stuffView`. It binds it once, storing the result in `activity.camera`, then unbinds everything and binds again with `activity.imageCapture`. All of that runs through a variable named `streamSharing`, which points readers at the wrong concept.

The fix is purely local renaming: `a` becomes `surface`, `b` becomes `surfaceTexture`, and `streamSharing` becomes `preview`. All three are locals inside `run`, so no callers, public signatures or other files depend on them. I'm leaving the constructor properties `target`, `kind` and `argument` alone. So are the odd-looking names in the kind 2 branch, such as `E.N_2.a_2` and `B.b_2`. Those are types used elsewhere, and renaming them would ripple beyond this file. I'm also not touching the double bindToLifecycle or the ordering of `release()` calls. The comments describe those as current behaviour, and this task is meant to change nothing at runtime.

Every use site must be updated consistently. That means both `release()` calls, `setSurfaceProvider`, and both `bindToLifecycle` calls, so the same Preview instance still goes into each bind. A compile is the main check. Beyond that, an existing camera-start test or a manual run should confirm that the preview still appears and capture still works. A test that records release order would pin down that the Surface is released before the SurfaceTexture.